When I change my password with a wrong old password, the app acts as though the change worked and moves on. Any reply from the server is taken as success. It should only go ahead when the server confirms the change, and otherwise show the server's message.

In the ReplacePasswordPresenter success callback, the presenter closes the loading dialog and then calls doAfterRequestSucc(result) whenever the view is still attached. It never reads the body. The server probably replies normally even when it rejects the change, for example on a wrong old password, and puts the outcome in the JSON. That rejection therefore looks the same as a real change. I'll parse the result into the shared ResultBean with Gson. I'll call doAfterRequestSucc only when getResultType() is 1, and otherwise pass getResultMessage() to showInfo. That keeps mFailAction for transport errors and handles server refusals in the success path. I'll also switch the attached-view check to an early return to keep nesting flat.

Edge cases to consider: a body that isn't valid JSON, or an empty one, would make fromJson throw or give null. That still needs a look. A test should check that ResultType 1 reaches doAfterRequestSucc and that any other value shows the message without calling it.